The coupon list adapter on the recycle home page no longer builds against the reworked shared UI and helper utilities. The margin setting on the currency or percent symbol must work with the current utilities while the coupon cards look the same as before.

The adapter binds each coupon and sets the margins of `tv_symbol` by calling `setMargins` as an extension on the view. In the percent branch it sets all margins to zero. In the money branch it sets a bottom margin of `Dimen2Utils.dpToPx(mContext, 3f)`. The shared utilities are being reshaped across the module, and callers elsewhere are moving with them: `RecycleHelper` is now reached directly rather than through `instance`, and `showText` becomes `setTextOrHide`. The margin helper is probably now a plain function that takes the view as its first argument, so the extension-style calls here stop resolving.

I will only change the call form and pass `tv_symbol` explicitly with the same four values, so nothing visible changes. I will leave the layout-param edits (`topToTop`, `bottomToBottom`) alone. I still need to check that the matching import resolves. A check should confirm that the module compiles and that both branches still give the symbol a zero margin and a 3dp bottom margin.